The scroll-to-article method in NewScrollToArticle uses the locals articleFragment1, container1, articleScrollView1, articleFragment2 and articleScrollView2. From the numbers alone a reader cannot tell which belong to the article being left and which belong to the article being scrolled into. This makes the method hard to follow and easy to get wrong when someone edits it. The locals should have names that say their role, origin or destination, so the method reads clearly. Behaviour must stay exactly the same, since only readability is in question.

The method works in two phases. When samePage is false, it gets the fragment at originFragmentIndex and takes the first child of its view as an ArticleScrollView. It stores getScrollY() into previousScrollPosition and sets that as the anchor point, falling back to 0 when the value is null. It then calls moveToArticle, gets the fragment at destinyFragmentIndex, computes y_position as yPage times screen_height, and calls moveInArticle. The suffixes 1 and 2 on the locals are the only hint of which phase a variable belongs to, and that hint is weak.

I'll rename the first-phase locals to originFragment, originContainer and originScrollView. The second-phase locals become destinyFragment and destinyScrollView. "destiny" is unusual English, but it matches the existing field destinyFragmentIndex, just as "origin" matches originFragmentIndex. Keeping each local's name in line with the index it comes from is more useful than a better word that no longer pairs with the field. Renaming the fields too would reach into code outside this method, which I want to avoid.

The samePage and !samePage branches currently do the same thing apart from the comment. Merging them is tempting, but I'm keeping this to a pure rename so it is easy to review as having no effect on behaviour. The two final locals are still assigned exactly once on each branch, so definite assignment still holds. The names are method-local, so no other code needs to change, and the null fallback and anchor logic stay untouched. No new test is needed. Any existing test of scroll positions and anchors should pass unchanged, in particular one that checks y_position equals yPage times screen_height.